The wish certificate dialog keeps working after it has been closed. If it is dismissed, or its view is torn down, while the token lookup or the getWishCard request is still in flight, the late response still runs its callbacks against views that no longer exist. This can crash or leak the fragment. Once the view is gone, any pending card fetch should stop and its result should be ignored.

Right now initData calls TokenManager.getToken. Its onSuccess builds the getWishCard request and fires x.http().get, but it throws away the Cancelable that comes back. onDestroyView only dismisses the loading dialog. Nothing stops the request, and nothing stops the token callback from starting a new request after the view has been destroyed. A slow network plus a quick dismiss therefore leaves callbacks writing into dead views, and getActivity() may be null by the time the token arrives.

I'll keep the Cancelable in a field and cancel it in onDestroyView. The token step has no handle to cancel, so I'll also add a flag that onDestroyView sets and that the token onSuccess checks before it builds the request. I'll reset the flag in onCreateDialog just before initData runs, so a recreated view starts clean. I still need to check whether xUtils delivers onCancelled/onFinished after cancel(), and whether those callbacks touch views or the loading dialog. A test should dismiss the dialog before the token resolves and confirm no request is made. It should also dismiss during the HTTP call and confirm the request is cancelled and onSuccess never updates the views.